Listing a directory can crash when the system fails to read it, for example because of permissions or an I/O problem. The caller should get an error instead. Sorting by size or by modification time also gives wrong orders when values differ by a large amount. Both should work reliably.

The listing code builds an ArrayList sized from `files.length` and then iterates `files`. File.listFiles returns null when the directory cannot be read, so that dereference throws. The webview never hears back. I'll add a null check right before the list is built. It calls `sendError` with code 3 and the message "list dir failed.", then returns, the same way the earlier early-return branch does. Whether code 3 clashes with other error codes in the plugin still needs a check.

In the comparator, SIZE and LAST_MODIFY_TIME subtract two longs and cast the result to int. Any difference beyond the int range wraps around, so the sign can come out wrong and the ordering becomes inconsistent. I'll use an explicit three-way comparison returning -1, 0 or 1 and multiply it by `sortI` as before. That also keeps it independent of Long.compare availability. Tests should sort files whose sizes or timestamps differ by more than 2^31, in both directions, and list an unreadable directory.